The processor misses two kinds of system event. The network side never reacts to the system's general connectivity broadcast, so switching onto mobile data yields no feature at all. On the app side, the installer of a newly added package is read from a broadcast extra that Android never sends, so it always comes out empty. Updates to an existing package, delivered as a package-changed broadcast, are ignored entirely. The goal is to report connectivity changes, take the installer from what the system actually knows, and treat a package change like an add.

Right now the network matcher lists Wi-Fi scan results, Wi-Fi network state, supplicant connection changes and the custom cell-ID actions. ConnectivityManager.CONNECTIVITY_ACTION is not among them, so the connectivity broadcast never reaches the processor. In AppMatcher, the PACKAGE_ADDED path takes the installer from intent.getExtras().getString("APP_INSTALLER"). A real system broadcast has no such extra, so the installer is null every time. PACKAGE_CHANGED is also missing from the action list, so package updates are dropped.

For the network part, I register CONNECTIVITY_ACTION with the network matcher. That feature group is probably built by other network code that I still need to check. The app info that AppMatcher already gets probably carries an installer field filled from the PackageManager, so I use appInfo.installer and drop the extra. The alternative is to keep the extra and fall back to PackageManager when it is missing. I reject that, because the extra never arrives from the system and would only hide where the value comes from. I also keep the existing behaviour of passing null through with no "UNKNOWN" substitution, and I update the comment to say so. For PACKAGE_CHANGED, I add the action and route it down the same path as PACKAGE_ADDED. A change should produce the same groups as an add, including the PACKAGE_ADDED id, so downstream consumers do not need a new group id.

Edge cases. The installer can be null when PackageManager knows none. The connectivity extra can describe a mobile network, and I expect its subtype to map to a category such as smartphone.communication.3g. Whether that mapping and the UID lookup behave the same for a changed package as for an added one still needs a look in the shared code path.

The tests cover both parts. For connectivity, I build a CONNECTED mobile NetworkInfo with ShadowNetworkInfo and put it under EXTRA_NETWORK_INFO. The first group should have id CONNECTIVITY_CHANGE and value "CONNECTED (smartphone.communication.3g)". For the app part, I set the installer of the test app to com.android.vending through the package manager and send a PACKAGE_ADDED intent with EXTRA_UID. The INSTALLER feature must then equal that name, and the PACKAGE_NAME category must be the app category. A PACKAGE_CHANGED intent for the same package must give the same number of groups, and its PACKAGE_ADDED group must carry the package name.